In SendFeedbackActivity, the screenshot helper is called convertSSToByteArray, but it returns a Base64-encoded JPEG string, not a byte array. That misleads anyone reading or calling it. Rename it so the name says what it returns, with no change in behaviour.

When the attach checkbox is ticked, the feedback send path calls convertSSToByteArray. The result goes straight into json.put("screenshot", encoded), which is the string "null" unless replaced. The comment above the method says it returns the saved screenshot as a Base64-encoded JPEG. It reads bitmap.png from getFilesDir(), and a missing or undecodable file also yields "null". The name suggests a byte[] and hides the encoding, so the only problem is the name. The fix is a plain rename to screenshotToBase64 at its declaration and its one call site in this activity. The same cleanup goes through other classes, for example HttpPackage.add becoming addId and several local renames.

The body, the "null" fallbacks and the JSON key stay as they are. The method is private, so probably nothing outside this class refers to it, but a project-wide search for the old name is worth doing. No new behaviour needs a test. A build, plus checking that an existing feedback test still sends the same screenshot field, is enough.